Each SDK screen should report exactly one result to the game's callback, and it often doesn't. If a player submits the real-name verification form and then backs out before the server answers, the game gets the cancel and later the server's answer too. The delete-account screen stays open after a successful delete, so pressing back then reports a cancel on top of the success. Games rely on one answer per flow, so this needs fixing.

Today the verification test checks that backing out of a failed verify reports "600:取消". It never covers a request that is still in flight when the player leaves. In that case the pending response still reaches the callback after the activity is gone. The delete-account test even relied on the screen outliving a successful delete, since it clicked ivDeleteAccountBack afterwards and expected a cancel. The fix I want is that once a screen has answered, whether by success, failure or cancel, it is done. A late answer for a destroyed or finished screen has to be dropped rather than forwarded, and a successful delete has to finish the activity.

The test needs to pin down a few things. I submit a correct id, back out, and destroy the verify activity with Instrumentation.callActivityOnDestroy before the answer arrives. A following login for bob must still succeed. The results must then hold only the cancel plus that login, so size 2. In AccountTest the cancel check moves before the delete, the indices shift, and I assert delete.isFinishing() after success. The Tap login test clicked btnTapLoging twice on the same screen. That probably stops making sense once a successful login closes the screen, so it becomes a single round that still checks the cached uid 10001.